In the live people-info dialog, when the viewer already follows the person, tapping Report assembles its own selector of reasons and its own reporting call. This duplicates the report flow instead of reusing the one the dialog already offers, so the two can drift apart in wording, reason codes or result handling. Tapping Report in the followed state should bring up the same report options and behave exactly like the shared flow.

Right now the clReport click in the followed-state branch dismisses the dialog and then builds everything inline. It collects four reasons (report_msg_cheat, report_msg_obscenity, report_msg_tort, report_msg_fake) and wraps them in a VIPUISelector titled report_title. Its listener calls reportService.reportUser with the profile uid (or 0 when missing) and which+1 as the reason, then posts showReportResult and dismisses the selector. It also dereferences baseView with !! several times, even though the callback treats baseView as nullable. That is one more copy of logic that belongs in a single place, so I replace the whole body after the dismiss with a call to showReportOptions(). I still need to check that showReportOptions builds the same four reasons with the same title, keeps the which+1 mapping and the uid fallback, and shows the result the same way, so the behaviour does not change quietly.

The comment above the listener stays true apart from its wording: the click still dismisses the dialog and the choice still goes through reportService. I'll update it to say "the report options". Afterwards DialogInterface, VIPUISelector and ResponseCallback may be unused in this file, so I'll check the imports. A test should pin down that in the followed state a Report click dismisses the dialog and shows the four titled options. Picking the option at index i should report the profile's uid with reason i+1, and the result should then be shown.